The history-loading screens in the chat module decide whether to show the top "more history" arrow by comparing the returned page size to a hard-coded 10. That number can drift from the real page limit. The arrow should follow the actual page size used for history requests.

Here in ChatTourActivity, after a history page loads, updateTopArrowStatus is called with list.size == 10. A full page is read as a sign that older messages may exist. The same literal 10 appears in ChatActivity (in two places) and in ChatLandscapeDialog. If the request limit changes, every one of these comparisons quietly breaks. The arrow would then be hidden while more history exists, or shown when none does. The fix is to compare against the shared page-size constant, ChatViewModel.MSG_LIMIT_SIZE, which probably also sets the request limit. That keeps a single source of truth. I prefer this to adding another local constant per screen, which would only move the duplication.

This file needs the ChatViewModel import. Its empty-list handling and the isLoadingHistory reset stay unchanged. I still need to check that MSG_LIMIT_SIZE really is what the history request sends. A test should pin down that a page exactly at the limit shows the arrow, and that a shorter page hides it.